Several helpers in the IO utility class misbehave at the edges. Creating directories fails on a null path instead of doing nothing. A line-reading iterator leaves its reader open once it reaches the end. Reading a byte line longer than the working buffer overflows instead of returning the line. These helpers should handle such inputs cleanly.

Three separate defects need fixing. First, mkdirs calls file.exists() right away, so a null argument throws a NullPointerException. That is common when a caller passes getParentFile() of a bare filename, which returns null. Treating null as "nothing to create" and returning early fits the method's idempotent style. Second, the reader-backed iterator marks end = true when it reaches end of input and returns the last buffer, but it never closes the reader. Callers that consume the iterator fully have no handle to close it, so the iterator should close the reader right there, before returning. Third, the byte line reader writes bs[l++] with no bounds check, so a line longer than bs throws ArrayIndexOutOfBoundsException.

Doubling the buffer with Arrays.copyOf when l reaches bs.length is simpler than chunking output through a ByteArrayOutputStream. It also leaves the trailing '\r' trimming and the new String(bs, 0, l, charset) conversion unchanged. The doubling assumes bs starts with a non-zero length, which I still need to check. Tests should cover mkdirs(null) returning quietly, the reader being closed after the last line is consumed, and a line several times longer than the initial buffer coming back intact, including a trailing \r.